The detail test class resets the cached default ViewModel factory before each of its tests, but not after the last one. A later test class in the same run can therefore get a factory bound to an application that is already gone. Each test should leave that cache clean so that test classes stay independent.

Right now `start()` clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection, because `viewModel()` keeps a default factory tied to the first application it sees. Under Robolectric each test gets a fresh application from `RuntimeEnvironment.getApplication()`. The reset only runs in `@Before`, so after this class's last test the static still points to that test's application. Any other test that runs next in the same process and does not do its own reset would get ViewModels built on a dead application. Which other tests that could hit still needs a look.

I am moving the reflection call into a small private helper and calling it both in `start()` and at the end of `stop()`, after the scenario closes and the stub stops. That way the class cleans up after itself and does not depend on the next class resetting it. Keeping the `@Before` call still guards against a test that ran earlier and left the static set. A test should confirm that ViewModels in a second test are built against that test's own application.